The data-layer names mislead readers. The repository over the file table and the recognition services is called PhotoApiService, its remote source is called BaseFragment, and the Koin modules are named singleModule and factoryModule even though they hold view models and singles. Rename them so each name says what the thing is, and keep behaviour the same.

Today the class in app.data.repository wraps WineLocalSource for the file table and delegates recognition calls to a remote it builds itself. The class is named PhotoApiService, and the remote is a class called BaseFragment. The module that declares view models is named singleModule, and the one that declares only singles is factoryModule. None of these names matches the role. I am giving each a name that fits: PhotoRepository, RemoteDataSource, viewModelModule and dataModule. Behaviour stays the same. The declarations stay singles, and the comment already says that module order in the list does not matter.

A rename reaches every reference. That includes CameraViewModel's constructor, ComicCameraViewModel's field and its loaders, the Koin single declarations, and the TranslationTest that fetches the repository from GlobalContext to check the saved "拍照翻译" row. Other callers elsewhere still need a look. The test should keep passing unchanged apart from the type it resolves, which shows Koin still provides the renamed single.